The terms-of-use row on the My Page screen shows the generic "agree" text as its title, so it does not read as a link to the user policy. It should carry the same user-policy label the settings screen uses, so users can tell what the row opens.

MyPageTermsItem renders a MyPageSelector across the full width. Its title currently comes from R.string.agree, and the caller's onClick is passed through unchanged. The agree string is probably meant for a consent button, not a menu entry, and that is why the row's label is misleading. R.string.setting_item_user_policy already names this destination, so I switch the title to it instead of adding a new string. Reusing it keeps wording consistent between the two screens and avoids new translation entries. The click handling stays the same. The class doc comment names the string resource, so it has to change with it.

Nothing else in this class needs to change. Other uses of R.string.agree are untouched, though it is worth checking that no other My Page row was relying on that text. A test or screenshot check should confirm that the row displays the user-policy text and that tapping it still calls the supplied onClick.